The dialog click listener for the root activity depends on the IPTV receiver scheduling fragment only to read a default id. A generic listener should not be tied to one feature screen. It should read that id from the shared fragment definition, with the same behaviour.

In the default branch of the listener, every kind other than 0 casts target to a Function0. It reads defaultId from BuyIPTVReceiverScheduleDateFragment.DEFAULT_ID, invokes the listener if it is non-null and breaks. A null target is ignored. The import of that IPTV fragment exists only for this one constant. That makes a root-level dialog listener depend on an unrelated feature class. Renaming or removing that fragment would break code that has nothing to do with IPTV.

The constant is probably declared on BaseFragment and only inherited by the IPTV fragment. If so, referencing BaseFragment.DEFAULT_ID directly gives the same value without the feature dependency. I still need to confirm the declaration really lives there. I also need to check that BaseFragment resolves here, either from the same package or through an import. I prefer this to copying the value into a local constant, because a copy could drift from the shared one. A test should pin down three things. The default branch still invokes a non-null listener. A null target is still ignored without error. The id value is unchanged.